The unit adapter, SelectUnitAdapter, still uses book-related names even though it lists units. Its view holder is called SelectBookViewHolder and its list of units is held in a field and constructor parameter named allbook. Anyone reading or extending the adapter has to work out that "book" really means "unit" here, and the naming invites mix-ups with the separate book selection code. Names that match what the adapter shows are wanted. Behaviour, layout and the click callback must stay exactly as they are.

The adapter inflates item_select_unit rows and puts each Unit's getUnit() text into a TextView found by R.id.unit. The data is a List<Unit> that is kept by reference. Even so, the inner view holder is SelectBookViewHolder and the list is allbook, both in the field and in the constructor parameter. The cause is probably a copy from a book selection adapter whose names were never updated. It is a readability problem only. Nothing behaves wrongly.

I'll rename the holder to SelectUnitViewHolder and the list to allUnit. The holder's name has to change everywhere it appears: the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. If I miss any of them, it won't compile. allUnit reads naturally in getItemCount and onBindViewHolder. I'm keeping the holder as a non-static inner class and leaving the click listener, with its bind-time position, as it is. Changing either would alter behaviour, and this is meant to be a rename only.

The class itself keeps its name, and its constructor signature keeps the same types, so callers that build the adapter are unaffected. Because the holder is public, I still need to search the project for anything outside this file that names SelectUnitAdapter.SelectBookViewHolder, such as a subclass or a cast. A successful build and a quick check that the unit list still shows every unit and reports taps at the right position should be enough. A test can pin down that getItemCount matches the list size and that a bound row shows that Unit's text.